The arrive-at-pickup retry callback for an hourly ride's end depends on the tracking activity's anonymous nested listener, so it uses synthetic names like TaxiTrackingActivity$9$1 and reaches the activity through this$1.this$0. That makes it hard to read and to follow. It should point at the now-named hourly end-ride listener and reach the activity through meaningful field names, without any change in behaviour.

Today NestedTaxi9ArriveRetryListener keeps a taxiRide field typed as TaxiTrackingActivity$9$1. On onRetry it walks this$1 and then this$0 to call fetchArriveAtPickUp on the activity. The callback classes in this package change in the same pass, and the end-ride listener for hourly rides now has a real name, HourlyEndRideListener. That listener exposes its outer listener as hoursListener, a RideHoursListener, and the activity sits behind that. This class has to follow. I import HourlyEndRideListener, rename the field and constructor parameter to listener, and call listener.hoursListener.activity.fetchArriveAtPickUp(). I use the hoursListener and activity names because the sibling classes use them too. I also reword the comment to name those hops.

Behaviour should not change. The path is still two hops, and a null at either one still throws NullPointerException. Exceptions from the fetch still propagate uncaught, and the comment keeps saying so. Whoever constructs this retry listener probably has to pass the renamed type, and that still needs a look. A test should check that onRetry calls fetchArriveAtPickUp exactly once on the activity reached through hoursListener.